The player UI composables still read their text resources (the primary and secondary subtitle labels in plain and highlighted form, and the footer label) from the StringResources holder. The resource accessors they need are now reached through a differently named holder, and other composables in the project (the widget, the value/range display and the paywall screens) are moving to it too. The player screen should resolve the same strings from the same place as everything else, so it keeps compiling and showing the correct text. Nothing the user sees should change.

Today each subtitle item in the player UI is turned into a string inside its own replace group. A PrimarySubtitle picks primaryHighlighted or primaryPlain based on its highlighted flag, a SecondarySubtitle picks secondaryHighlighted or secondaryPlain, and the text is passed through CoroutineSupport.formatString. The footer label is fetched with CoroutineSupport.getString. Every one of these lookups goes through StringResources. The accessors the code needs are probably now reached through StringResources0, since the widget, helper and paywall composables are switching their lookups to that holder, so this file has to follow.

The fix is a plain rename of the holder at each lookup. Everything else stays as it is: the property names, the lazy getValue() calls, the casts to StringResource, the group keys 1862562610 and 1862571777, and the argument arrays. I'm not adding a forwarding alias on the old holder. Keeping two names for one set of resources would let call sites drift apart, and the neighbouring files already point at the new name. The highlighted checks and the branch that handles an item that is neither subtitle type stay untouched, so composition behaviour is the same.

Edge cases are few. All four subtitle keys and footerLabel must exist under the new holder with the same format placeholders, or formatString will produce wrong text. That still needs a check against the generated resources. I should also search for any remaining StringResources references in the files that are not shown here. A test should render both subtitle types in both highlighted states, plus the footer, and confirm the resolved strings match the expected formatted text.